The image-editing screens call the image-editing library through single-letter names such as PhotoProcessing.a and ImageViewTouchBase.c. Nobody can tell what these calls do without looking them up. The screens should read clearly and keep behaving exactly as they do now.

In the filter screen, the worker applies a filter by calling PhotoProcessing.a(bitmap, filterIndex) on an ARGB_8888 copy of mImgBitmap. It then emits the result. When the image loads, the screen calls setDisplayType(ImageViewTouchBase.c.FIT_TO_SCREEN) and disables scaling. Neither name says what it is. The library's descriptive names are filterPhoto and the DisplayType enum, so I point both calls at those. I keep the arguments and the call order, and the filter index still comes from the list position.

The same letter names show up in the doodle, decal, cut, mosaic and rotate screens too. Those include the sticker map and addSticker, the 3x3 matrix helper with inverseMatrix and getValues, setRatioCropRect and setImage. So I rename them all together so the project still compiles. Anything left on the old names will break the build, so a compile is the first check. After that, applying a filter at a few list positions should give the same output as before. The filter list order still has to match what PhotoProcessing expects, and I should probably confirm that.